While the SSO site configuration is being loaded or reloaded, other requests can see a partly filled site list, with empty or half-built entries. A failed reload can also leave the list half replaced. Requests should keep seeing the previous complete list until a new load finishes all sites. A failed load should leave that list untouched.

Right now the loader assigns a fresh array to the static arrSsoSiteList before it processes any site, then fills each slot as its service call returns. Any thread reading arrSsoSiteList during that window gets a new array whose later slots are still null. If an exception is thrown part-way, the partial array stays published. The existing comment even says the entries filled before the failure stay in the array. initialized does remain false in that case, so the next accessor retries, but readers still hit the half-built list in the meantime.

I'll build the sites into a local array and assign it to arrSsoSiteList only once the loop finishes, just before setting initialized. I'll make the field volatile so other threads see the finished array, not a stale reference. I prefer swapping the whole reference over locking readers, because readers just take whichever reference is current. A test should check two things. During a load, the old list stays visible. When one site throws, the previous list is still in place and initialized stays false. I should still check the other accessors of arrSsoSiteList, probably elsewhere in this class, to confirm that none of them expects the array to be replaced early.